The lite confirmation screen for simple crypto buys and sells cannot be opened in the app today. The component has no way to inject it, so the screen never receives its view-model factory. The buy/sell view model is also not registered with the factory, so nothing can create it with its use cases. The lite confirmation should open the way the amount screen opens it: with the quote and order types. Swiping should then place the order and lead to the result screen. A sell of more units than the user holds should end on the failed result.

The hand-written component implementation fills a `creators` map of view-model classes to lambdas, and each lambda builds its use cases from the shared providers. Entries exist for `CryptoWalletViewModel` and `WeldaFenViewModel`, but there is none for `CryptoBuySellViewModel`. Activities such as `CryptoChooseWalletActivity` get an `inject` override that calls `injectBaseActivity` and assigns `viewModelFactory`. `CryptoBuySellConfirmationLiteActivity` has neither a declaration in `MyComponent` nor an override here. The activity therefore has no factory, and even with one the factory could not build its view model.

I'm adding the creator entry next to the other crypto ones. It needs five dependencies, in the order the test passes them to the constructor. First is `GetCryptoBuySellDataUseCase` with the post-execution thread, wallet repository and crypto repository. Next are `CalculateBuyCryptoUseCase`, `CalculateSellCryptoUseCase` and `BuyCryptoUseCase`, each built on the thread and the crypto repository. Last is a `SocketUseCase` on the app repository, built the same way the WeldaFen entry builds it. I'm following the existing map pattern rather than adding a separate factory or provider method, because every other screen in this component goes through the same map. A one-off would split how view models get resolved. Constructing the use cases inline matches the neighbouring entries. Each lambda call makes fresh use-case instances, which the other entries do as well.

For injection, I'm adding an override for the lite activity with the same two lines as `CryptoChooseWalletActivity`, placed right after it. `MyComponent` gets the matching `void inject(...)` declaration at the same position. Without the interface method the override would not compile. Without the override the interface would be left unimplemented.

The test drives the real flow. It calculates a buy quote for 1,000,000 through the view model, opens the activity with the quote and order types as extras, swipes, and then checks that units went up, cash went down and the completed screen started. A second case sells more than is held. It should land on the failed result, and cash and holdings should stay unchanged. The test constructs the view model directly with null for the wallet repository and socket use case. That probably doesn't exercise the factory wiring itself. Launching the activity does go through injection, though, so a missing override or creator would still surface there.